Waiting for a new game's first block to appear is only available as part of starting a game through the "Start" command. The game-over test, which starts a new game with the star key, has its own copy of the wait with a shorter limit. Both should share one wait. An unused white-pixel counter should go too.

Right now `startGame` sends the "Start" command and then polls `screen()` until `blockPixels()` is non-zero, with a deadline 5000 ms out. `GameOverTest` presses `Canvas.KEY_STAR` and repeats that same poll inline, but with only a 1000 ms deadline, before it diffs against `newGame`. Only the trigger and the deadline differ, so I'll split the wait out of `startGame` into a static helper that returns the screen once a block shows. `startGame` then becomes the command plus a call to it, and the test calls it after the key press. I prefer this to adding a flag to `startGame` for "key instead of command", since the trigger has nothing to do with the wait. The test then gets the same deadline and timeout handling as `startGame`, not its own shorter 1000 ms limit, which makes it less likely to fail on a slow device.

`Screen.whitePixels()` looks unused now, but I need to search the project before I delete it. The game-over test should still check that after the star key, the first screen showing a block shows no difference from `newGame`.